The unicast event dispatcher for service raw requests still calls its handlers through the ComMessenger.instance accessor. ComMessenger is now a Kotlin object, so those calls no longer line up with how the rest of the module reaches it. Routing of the five listed unicast function names needs to keep working.

SvcUnitCastEventAction reads event.funcName and matches it against five names: updateUserMsgUnicast, imgViolatePunishUcUnicast, setRemindUnicast, addToUserBlackListUnicast and remFromUserBlackListUnicast. Each match forwards the event to the matching ComMessenger handler through ComMessenger.instance. ComMessenger is declared as a Kotlin object, and the callers around it (the blacklist, banned-user and plugin-index handlers) are moving to direct member access. The instance indirection here probably no longer resolves, or at best is inconsistent with those callers. The fix is to call the handlers on the object directly. I'm not adding a companion or an instance shim, because that would keep a second way of reaching a singleton that already is one.

The dispatch behaviour stays the same. Unlisted names are still dropped silently, with no handler call and no log, and each name keeps mapping to the same handler. I still need to check that onUpdateUserUnicast, onImgViolatePunishUnicast, onSetRemindUnicast, onAddToBlackListUnicast and onRemoveFromBlackListUnicast exist as public members of the object. A test should feed each of the five names and confirm only its handler fires, and that an unknown name triggers none of them.